The dashboard's groups card and the full groups screen should draw the outbound group list the same way, but today the card gets its list by calling into the groups screen's whole entry point. That ties the card to the screen's state collection and to the status it passes along, and it leaves nowhere to put the card's title except in front of that call. I want one shared piece of UI for the group list, with an optional title, that both places use. The card and the screen should stay in step, with empty notes, expand, URL test and item selection behaving identically.

Right now the card's column content runs the title through `DashboardComposeDispatch` and then hands off to `GroupsScreenKt.groupsScreenContent(model, status, …)`. That function opens its own group, collects `model.getUiState()`, shows `groupsEmptyLambda` when there are no groups, and otherwise builds one `DashboardGroupsLambda` card per group. Expand is wired to `GroupNameLambda(model, 0)`, URL test to `GroupNameLambda(model, 1)`, and item selection to `GroupsStringCallback(model, 0)`. So the group-rendering logic lives inside the screen's entry point. The card can only reuse it by calling the whole thing, and the only place a title can go is before that call.

I'm pulling the rendering into a `groupsContent` in the card's file. It takes an already-collected `GroupsUiState`, the three callbacks (toggle and URL test get a tag, select gets group and item), the title slot, a `showTitle` flag and a modifier. The card collects the state itself and passes `showTitle` true with its existing title lambda. The screen keeps its own collection and its `c.X`/`c.p` bracket, and calls the same function with a null title and `showTitle` false. I considered keeping the body in the screen file and just adding a title parameter to `groupsScreenContent`. I decided against it because that entry point takes the view model and status, and the shared part only needs state plus callbacks. Taking callbacks instead of the model also keeps the content usable without a `GroupsViewModel`.

Item selection is the fiddly part. Each group's `DashboardGroupsLambda` reports a single value. I split it on the first newline and call `onSelect` with the two halves, wired to `DeprecatedNoteContent(1, model)`. This only holds if that value really is group and item joined by a newline. If there is no newline, `parts[1]` fails. I still need to check what `DashboardGroupsLambda` passes to that slot and what `GroupsStringCallback` did with it. The new function also registers its own restart through `GroupsCardLambda`, with `recomposeGroupsContent` setting the changed bit. The arguments it captures need to match the parameter order exactly. The modifier is applied to every group card, which is fine while both callers pass null.

Alongside this, the screen file drops its `DashboardGroupsLambda` import and imports `DeprecatedNoteContent`. The card imports `GroupsUiState`. The card no longer passes `status` into the groups content. Whether `status` is still read anywhere else in the card, and whether `GroupsStringCallback` still has other users, needs a look.

A test should check four things. The title appears only on the card. The empty note shows when there are no groups, and both places render the same group cards otherwise. Expand and URL test reach the view model with the right tag. Selecting an item passes the right group and item pair.